When the server refuses a product deletion, for example because the password is wrong, the product detail screen should say so with "Erro ao deletar produto." and stay open with the delete action still available. A failed delete must not look like a success or leave the screen stuck.

The existing DetailProductActivityTest only covers the happy path. It opens "Pudim de leite", taps delete, confirms, and waits for the activity to finish. Nothing pins down what happens when the backend rejects the call. The sibling gallery tests are gaining the same coverage for refused create, edit and delete, so product deletion needs matching coverage. The failure handling in DetailProductActivity still needs a look to confirm it shows "Erro ao deletar produto." and keeps the cadastro_delete item visible. It probably needs adjusting if it hides the menu or finishes on any response.

I trigger the refusal by setting User.password to "errada", the same approach the login and vehicle tests use. I prefer this to shutting the server down, because the point is a server that answers with an error, not one that is unreachable. The test confirms the dialog, waits for the alert message, and then restores AppHarness.PASSWORD. It asserts that cadastro_delete is still visible on the toolbar menu. Finally it runs the real delete on the same activity, which proves a retry works after a failure.